App start and close events fire at the wrong moments. The activity lifecycle listener does its start work when an activity is created, counts an activity down when it starts, and does nothing when it stops. As a result, a close can be scheduled while the app is coming to the foreground, and a real move to the background goes unnoticed. Start work should run on start, the close countdown on stop, and nothing on create.

Each callback body in this listener sits under the wrong method. `onActivityCreate` calls `appModule.onActivityStarted`, which presumably does the increment. `onActivityStart` decrements the count and, once it is at or below zero, stores the activity and reschedules message 0 on the handler for three seconds. `onActivityStop` is empty. With a dispatcher calling create, start and stop in that order, the count goes up once per creation, not once per start. It then goes down on every start, so the close timer is armed just as an activity becomes visible, and leaving the app never arms it.

The cleanest fix is to move each body under its matching callback and leave `onActivityCreate` empty, rather than changing the dispatch order. Other listeners probably depend on the dispatch order being correct. While editing, I also need to match the names the rest of the project now uses: `AppConfig2.getInstance()`, and the tracker type `ActivityVisibilityTracker` with its `activityCount` and `activity` fields. That type and its fields, and any other user of the old accessor, still need a look so everything compiles together. The `allowAppStartCloseEvents` guard must stay on both paths, so that with the flag off `appModule` is never touched.

A test should run create, start, stop, start, stop across two activities and check four things. The count rises only on start. Message 0 is queued only after the last stop. Create changes nothing. A start arriving within the delay does not leave the close pending, which still needs a check in the start path.